SettingsController in the Crashlytics settings package is hard to read and hard to build against. Its collaborators, the calls it makes and the loggers it uses appear only under short opaque names such as s1_2, k1_2, z7.c_2, u7.j_2 and b_2, so nobody can tell which Firebase, Crashlytics or Tasks API each one is. The class should name the real types and methods it relies on: the Firebase app, the ID manager, the data-collection gate, the logger and task chaining. Its behaviour must stay the same. Sibling classes in the settings chain are being made readable in the same way.

Today SettingsController keeps a context, an app data source typed j7.i_2, a cachedSettings object typed z7.c_2, an ID manager typed s1_2 and a settings fetcher typed k1_2. It builds the app request hash with u7.j_2.h over u7.j_2.p(context), the app identifier, versionName and versionCode. It works out the display version id through m1_2.d(installationId).i() and the SDK version through d1_2.i(). It logs through b_2.f(), and it chains settings loading with settingsFetcher.h().r(...).r(...). None of these names says what the object or call is. That is the whole problem: the logic is fine but unreadable, and it does not line up with the neighbouring continuation classes, which are moving to Continuation, SuccessContinuation, Task and Logger.

My plan is to swap each opaque reference for the API it stands for and leave control flow alone. The data source becomes FirebaseApp, and the app identifier comes from getOptions().getApplicationId(), both in requestSettings and in createSettings. The ID manager becomes IdManager. installationId comes from getInstallIds().getCrashlyticsInstallId(), and the installer package name comes from getInstallerPackageName(). The fetcher becomes DataCollectionArbiter, and its gate is waitForDataCollectionPermission(). The hash uses CommonUtils.createInstanceIdFrom over CommonUtils.getMappingFileId, the SDK version comes from CrashlyticsCore.getVersion(), and the display version id comes from DeliveryMechanism.determineFrom(...).getId(). cachedSettings is constructed as an HttpRequestFactory.

I keep the existing field names (appDataSource, cachedSettings, settingsFetcher) rather than renaming them. Renaming them is tempting, since cachedSettings holding a request factory reads oddly, but that would touch more than typing and is better done separately. The argument to DeliveryMechanism.determineFrom also stays installationId. Whether that is the intended input is worth its own look, not a change folded into this one.

The task chaining needs care because the two continuation styles mean different things. In requestSettings both links become onSuccessTask on the same executor. That matches SettingsLoadContinuation and AutoConfigContinuation being success continuations, so the second step still receives the loader result of the first. I should confirm that SettingsLoadContinuation implements SuccessContinuation as well. In createSettings the error handler is attached with continueWith. SettingsFetchErrorHandler is now a plain Continuation that checks isSuccessful() and logs getException(), so it has to run on failure too. If I used onSuccessTask there, fetch errors would go unlogged.

Each logging call becomes Logger.getLogger(). The error calls stay as e(...) with the same messages. I map the "Server says an update is required - forcing a full App update." call to the debug-level d(...) and keep its text. The calls that still go through h8.a_2, h8.b_2, g8.e_2 and g8.c_2 stay untouched: the request object, the settings object, the loader with its o and p methods and l factory, and SKIP_CACHE_LOOKUP. Those types are outside this change and keep their current names.

A test should confirm that requestSettings waits on the data-collection gate before loading, then runs auto-configuration with the loaded settings on the given executor. It should also confirm that the "new", "configured" and update-required branches of applySettings still take the same paths. It should check that createSettings logs "Error fetching settings." when the fetch task fails, and that initPackageInfo still returns false and logs "Failed init" when the package is not found. Beyond that, the main check is that everything compiles against the real Firebase, Crashlytics and Tasks signatures.